The success screen shown after a multi-currency transaction needs to label the total fees with the account's currency, for example "25.00 USD". Right now the screen has no way to learn that currency, so the fee reads as a bare number. The currency should reach the screen through its navigation arguments.

Right now MultiCurrencyNewSuccessFragmentArgs carries transactionID, totalFees (defaulting to "0.000") and feeUprontStatus (defaulting to false), and fromBundle fills in only those. The fragment wants to append args.currencyOfAccount to args.totalFees in the comparison row, so the args class needs a nullable currencyOfAccount String that defaults to an empty string. I'll give it a default rather than make it required, so callers that don't supply the currency keep working. In fromBundle I read it with bundle.getString("currencyOfAccount", ""), which falls back to "" when the key is missing. One edge case: an explicit null in the bundle also falls back to "", so the concatenation would not print "null" for a bundle-supplied null.

The argument name has to match the key that the nav graph and callers use, and that still needs a look. In the same fragment I'm also renaming the card bindings to topCard and bottomCard and guarding the totalFees parse against null. A test should pin down that fromBundle returns "" when the key is absent and the supplied value when it is present.